The lucky-draw apply screen closes the moment the user submits. The progress dialog never stays visible, and the user never waits on the form for the result. Only a toast reports success or a network failure. The screen should stay open until the submission finishes, whichever way it ends, and then close. That way the "submitting" feedback means something.

Right now the submit branch in onClick does several things in a row. It shows the progress dialog, fires HongniangApi.getLukcyDetailApply with the handler, and then calls finish() straight away. The activity tears down while the request is still running. The dialog is shown and then lost with the screen. The handler's onSuccess and onFailure still dismiss a dialog that belongs to a finishing activity and post their toast. The comment there even admits that the screen closes without waiting.

I'll drop the immediate finish() and call finish() inside both handler callbacks, after the dismiss and the toast. Closing only on success would be another choice. But the handler's documented contract is that both outcomes behave alike and only the toast text differs, so a failure closes the screen too. I'll update that doc comment to say so. Cancel handling stays as it is.

A test should check that after submitting, the activity is not finishing until a callback fires. It should also check that both onSuccess and onFailure dismiss the dialog and finish the activity.